The Umeng analytics calls in FunctionTabActivity's onPause and onResume go through unreadable short names like com.umeng.a.f.a and com.umeng.a.f.b. They should call the SDK's public session-tracking API, so the code is readable and survives SDK updates.

Right now onPause calls com.umeng.a.f.a(this) and onResume calls com.umeng.a.f.b(this). The names don't say what they do, and I can only tell that a pairs with pause and b with resume from where they are called. The Umeng side of LoadingActivity is moving to MobclickAgent and UmengUpdateAgent. So here I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I keep each call in the same lifecycle method, since swapping them would break session accounting.

The rest of onResume stays as it is, including the KEY_IS_FORCE_FINISH check that runs after the analytics call. Other activities and helpers probably still use the short com.umeng names, so I need to search the project and convert them the same way. The SDK dependency also has to expose MobclickAgent. A test, or at least a manual check, should confirm the tabs still build, open and close, and that sessions still reach the analytics dashboard.